Our Java code carries its own boxed dp class instead of Compose's `Dp`. The values we hand to Compose and the values we read back from it, such as animation targets and current values, animated elevations and border widths, the local elevation and list padding, are all cast to that class. Wherever Compose itself supplies the box, these casts probably do not hold, and we keep two boxed dp types side by side. Java code should hold and exchange real `Dp` values, with the same comparison and equality rules as `Dp`. Measuring, animation and layout results must stay as they are.

Today `ValueRangeLayoutNode` keeps `startOffset` and `endOffset` as our own `DpValue` type. It creates them with `new DpValue(width)` and `new DpValue(offset)` on the first measure. It reads floats back by casting animation targets and current values to `DpValue` and taking `.value`. The same pattern shows up in the elevation lambda, the surface code in `ComposeUtils`, the text layout mapper, `animateDp`, the screen title inset and the column measure policy. Each of these values except those in the column measure policy travels through Compose state, animations or composition locals. What goes in or comes out there is probably a Compose `Dp`, so the cast to our class either fails at runtime or forces us to keep our own box everywhere just to stay consistent.

The fix I want is to use `androidx.compose.ui.unit.Dp` as the stored and exchanged type. The catch is that `Dp` is a Kotlin value class. Its boxing, unboxing and comparison functions have JVM names that Java cannot call. Reaching into those mangled names from Java would be fragile. Writing `Dp` logic by hand in Java would reintroduce the duplicate rules I am removing. So I will turn `DpValue` into a small Kotlin object with `@JvmStatic` helpers. They box a float into `Dp`, unbox any boxed `Dp` back to a float, and compare and test equality by building `Dp` values. That way `compare` and `isEqual` follow whatever `Dp` itself does, including how it treats special float values. Java call sites only swap casts and constructors for these helpers, and the fields are declared as `Dp`.

The logic in `measureChild` stays the same. The first pass still only records the width and the offset without animating. Later passes still launch an animation only when the new value differs from the animation's target. A repeated measure on the same step still launches nothing. For the non-default layout direction the offset is still negated. The unbox helper casts without checking for null, so any call site that can see null has to keep guarding before it. Here the code only unboxes after the `startAnchor` or `endAnchor` null checks, or from a target that an existing animation holds. The boxing helper returns a nullable `Dp`, which fits the nullable fields.

Other call sites need the same treatment: shadow elevation, the remembered elevation animatable and its target, border width checks and the `BorderSpec` width, the consumed local elevation, the text offset state, `animateDp`'s target and the padding-derived title inset. In the column measure policy, the 24 dp floor now compares two boxed `Dp` values and unboxes the result. Any remaining `new DpValue(...)` or `((DpValue) x).value` uses elsewhere in the project still need a look, because the old class shape disappears.

A test should cover the node across several measures. The first measure records the offset and width without an animation. A second measure at a different step width launches one. A repeated measure at the same step does not. The final width and offset come from the animated value once it exists, and the offset is negated for the other direction. Separately, the helpers should round-trip a float through a box and back unchanged. `compare` and `isEqual` should agree with `Dp` comparison and equality. The column indicator width should still work out to 48 for 80 dp and 24 for 40 dp.